Contacts don't always have a ZHL referral or a loan officer, but the broker's save methods only accept non-null models. Callers have to filter these out before saving. The broker should accept absent referral and loan-officer data and simply store nothing for a missing referral. The time-frame lookup should also always hand back a concrete list rather than a possibly missing value.

Today saveZHLReferral takes a non-null ZHLContactDomainModel, converts it and saves only if the converted record isn't null. saveLoanOfficer likewise takes a non-null model and sends the converted record straight to loanOfficerDao. Upstream, the referral and loan officer are probably optional on a contact, and the overridden interface signatures probably need to become nullable too. I'll make both parameters nullable and chain the referral conversion with safe calls, so a null input falls through the existing null check and saves nothing. The loan-officer body keeps passing straight to the DAO. I still need to confirm that toLoanOfficerDomainModel works on a nullable receiver, or adjust it, and check what the DAO does with the result.

For the time-frame fetch, the result is mapped and throwOnFailure already runs, so only the success path reaches the end. There I'll read it with getOrDefault(emptyList()) so callers get a non-null list. Tests should cover saving a null referral (no DAO call), saving a null loan officer, and a successful fetch returning a list.